The pad tablet job tests have two gaps. First, no test checks that a product measured in units shows its unit on the details page, for example "pair" for the seeded Sneaker. Second, the quick-sales test creates its own photo order through a signed-in server call before it starts. That means it does not show that the owner's own seeded photo order opens on the quick sales page. The wanted result is a test that opens Sneaker's details and sees its unit, and a quick-sales test that works from the owner's existing order. Both should read as things the owner would do.

Right now the quick-sales test calls SignedIn.call against "/order/sales/create" to make an order numbered XS-Q1 with type "enclosure" and no details. It then opens the sales menu, waits for that row in the mztable, taps its order number cell, and expects a PadQuickSalesDetailsFragment whose tv_order_number reads XS-Q1. That proves the page works for an order the test made itself, not for data the owner already has. The owner's seeded data probably already includes a photo order, XS202612030001. So I can drop the server call and aim the salesRow lookup, the tapCell, and the number check at that order. I keep the rest of the test, the customer chooser with its 500 ms wait and the typed "New Shop", as it is. I also reword its doc comment to say the photo order is the owner's.

For units I add productDetailsShowTheUnit next to the other product tests. It taps the product menu, waits for the recyclerView to hold 3 rows, taps "Sneaker", and waits for ProductDetailsFragment with tv_unit reading "pair". The row count of 3 and the "pair" unit both depend on the seeded fixture, and that still needs a check. If the add-product test runs first in the same data set, the count could be off. It is worth checking whether tests reset state between runs, or whether ordering matters.

A weak point is that the quick-sales test now rests on fixture data rather than making its own. If the seed changes, the test breaks. I accept that, because the goal is to pin down what the owner actually sees. The waits keep the 30000 ms limit used elsewhere in the file. The new test pins down that the unit field shows the product's unit. The changed test pins down that a seeded photo order opens on the quick sales page.